The list-plugin factories in app.modules (IndexedListFactory and its siblings) are typed against the unclear interfaces a40.d_2, a40.h_2 and f50.a_2. That makes them hard to read and hard to wire alongside standard dependency-injection code. They should use the usual Dagger factory, provider and null-check types instead, and behave exactly as they do now.

Right now IndexedListFactory implements d_2 over a list of presenter/Integer pairs. It holds an a_2 provider of PluginBinding lists. provideIndexed passes the result of ListPluginModule.Companion.provideIndexed through h_2.d, which is probably a null check on the provided value. The doc comment says the list is rebuilt from freshly fetched bindings on every get(). None of these single-letter names says what it is, and every sibling factory (MappedListFactory, ClassMapFactory, ContextFactory, ProvidedListFactory, SetFactory) has the same shape. So I am making one consistent move across all of them rather than adding an adapter layer around the odd types.

In this file the class will implement dagger.internal.Factory. It will take a javax.inject.Provider in both the constructor and create(), and it will call Preconditions.checkNotNullFromProvides in place of h_2.d. The get() body probably calls listProvider.get(), which Provider also has, but it still needs a look to be sure. Every caller that builds these factories must now pass javax Provider instances, so the component wiring has to be checked as well. A test should confirm three things: provideIndexed returns what the module produces, it throws when the module returns null, and each get() fetches fresh bindings.